The view-binding classes look up child views through an unclear helper, `a_2.f`, imported from `androidx.savedstate`, and then cast the result by hand. They should use the standard View Binding lookup instead, so the bindings are readable, typed and independent of that odd dependency.

Today `FragmentArcadeBinding.bind` sets `id` to `R.id.egret_view_layout`, calls `a_2.f(rootView, id)` and casts the result to `FrameLayout`. On null it breaks out of the `missingId` block to the error that names the id. It is unclear what `a_2.f` does beyond a child lookup. Pulling it from `androidx.savedstate` ties view binding to an unrelated package. The explicit cast is also there only because the helper returns a plain view.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return lets Java infer `FrameLayout` without the cast. I'd rather do that than keep the helper and rename it, because this is the lookup View Binding itself provides. The null check, the `missingId` label and the id-naming error path stay exactly as they are. The other binding classes (web view, fullscreen input, alert dialog, file chooser) use the same helper and need the same swap, and the viewbinding library probably needs to be on the build path. A test should check that a layout missing `egret_view_layout` still fails with an error naming that id, and that a complete layout binds.